The GetInviteAdapter constructor calls its layout resource parameter "positon". That misspelled name suggests a row position, not the layout inflated for each row, and it misleads anyone reading or calling the adapter. The parameter and its doc comment should name it for what it is.

The constructor takes a context, an int and the invite list. The int goes straight into xmllayout, which is the layout inflated for every row. The Javadoc already says this, yet it calls the value "positon". That reads like a list position, which an adapter would normally get in getView, so the name invites confusion. I'll rename the parameter to resource, which matches Android's own adapter convention. I'll also update the comment and the assignment to xmllayout. The data list is still kept by reference, and the constructor behaves exactly as before.

This is a source-level rename only. Callers pass arguments by position, so no call site has to change, and the signature's types are untouched. I'm making similar clarity renames alongside it, in AlbumFragment, where nowWidth/nowHeigth become screenSize/screenWidthHeight. No new test is needed beyond confirming that the project still compiles and the invite list still inflates its rows.